The AI check page in settings offers a "Clear check results" action guarded by a confirmation question warning that every photo will need checking again and will use up quota again. Nothing checks that this works end to end: the first tap should only ask, and confirming should actually drop the saved check results. A regression here would either silently lose results or leave them stuck.

SettingsScreenTest already drives the settings screen through openSettings(backend) and a host that can click localized labels, dump the screen text and walk a UiNode tree. I want a test that marks a result as saved with app.selection.toggle(0.5, "1"), opens the AI check entry, waits for the clear label, taps it, and waits for the localized confirmation text. Before confirming, it should assert app.selection.isSaved(0.5, "1") is still true, so the test proves the first tap only asks and does not clear anything. After confirming, assertFalse on the same call shows the result is gone. That needs the assertFalse import next to assertEquals and assertTrue.

The tricky part is the confirm button. It carries the same "Clear check results" label as the button on the page, so host.click(clear) would probably hit the page button again rather than the dialog's. Instead I collect every matching node with host.root().find(clear, shown), take the last one, which should be the dialog's confirm button since the question is drawn on top, and invoke its clickTarget() value as a Function0. This relies on the dialog's nodes coming after the page's in tree order. That ordering is worth a comment in the test so it is clear why the last match is the right one.